When the chart editor opens or re-opens an embedded chart, the chart control it builds is given the chart's mode, not the pointer to the chart's attribute row in the sheet. The control should be tied to the chart's actual row, so edits and redraws act on the right chart.

In ChartEditor, both places that build a ChartControl pass element.getShape(), element.getMode() and the element. One is the path that clones the source into a ChartObject. The other is the path that rebuilds the control after removing the active shape. The second argument is meant to identify which row of the shape's attribute data belongs to this chart. Elsewhere, ChartEditAction and CellEditor2's clone call are moving to getObjectPointer() for the same row index. So getMode() here is probably the wrong accessor, or at least not the row pointer. I'll switch both constructor calls to element.getObjectPointer() so the control and the undo/redo code agree on the row.

Both call sites need the change, or the re-edit path would still disagree with the fresh-open path. Whether ChartControl's parameter is documented as a row pointer still needs a look. A test should open a chart whose mode and pointer differ, then check that the control reads and writes that chart's own attribute row.